The game screen's timer thread never ends. After reporting the outcome it sits in its own looper indefinitely, even after the activity is destroyed. The thread should terminate once the screen goes away, so finished games stop leaving live threads behind.

Today MyThread calls Looper.prepare() at the start of run, loops while time remains and the game is neither won nor killed, and then, per the sibling screens, enters Looper.loop() after reporting the result. killRunnable only sets killMe. That stops the counting loop, but it cannot wake a thread already parked in Looper.loop(). Such a thread lives forever. I will keep a reference to the thread's looper, taken via Looper.myLooper() right after prepare, and call quit() on it in killRunnable. quit() can arrive before run has prepared the looper, so I guard against null. In that case killMe still stops the loop. I am not dropping the looper entirely, because something may post to it and that needs a look first.

The same fix applies to FullscreenActivity and FullscreenActivity2. Their onDestroy comments should say the looper is quit. A test should destroy the activity through its controller, join the thr field with a timeout, and assert the thread is no longer alive.